The saved-address popup used on the order summary screen is written against a dialog base class and lifecycle methods with unclear short names. It also refers to order-summary fields that OrderSummeryActivity no longer uses under those names, and its call to showAddress does not follow that method's expected argument order. The popup should be an ordinary AndroidX dialog fragment with the usual lifecycle and helper calls. Picking an address should record the choice in selectedAddressId and pass the address's details, including coordinates, to the summary screen in the right order. Editing should fill the editor from the current summary fields.

Today AddressPopupFragment extends a base type called `c`, and its purpose is unclear from the name alone. The popup builds its view in `t0` and gets its context from `t()`. It closes itself with `a1(false, false)` and launches activities with `Z0`. Judging by how they are used, these are the create-view hook, the hosting activity, dismissal and startActivity of a dialog fragment. Nobody reading the class can confirm that without chasing the names. The sibling screens, AddressPopupActivity and OrderSummeryActivity, are moving to AppCompatActivity. AddAddressClickListener, which holds a reference to this fragment, is switching to `dismiss()`, `getActivity()` and `startActivity()`. So the fragment has to expose those same standard methods, and that means extending androidx DialogFragment.

Most of the work is a straight mapping. `t0` becomes onCreateView with the same parameters. Every `t()` becomes getActivity(), and that covers the LoadingDialog, the layout manager, the connectivity context, ApiRequestHolder, the adapter, the toasts and the edit Intent. `a1(false, false)` becomes dismiss() and `Z0` becomes startActivity. I keep the flow as it is. The add button stays GONE until at least one address arrives. An empty list hides the progress and closes the popup. onError closes it and shows a toast only when the body equals "Internal Server Error", ignoring case.

The real defect is in the select handler. It writes `OrderSummeryActivity.currentAddressId`, but the chosen id now lives in `selectedAddressId`. AddressCardAdapter compares each row against that field to decide which row is checked. The showAddress call also passes customerId first and districtId twice, and it drops the coordinates. I am reordering it to name, type, address, landmark, city, postal code, mobile, alternative mobile, country, state, district, latitude and longitude. That order still needs checking against showAddress's actual declaration, because its parameters are probably all strings and a wrong order would compile silently. The edit path reads static fields for the Intent extras. I am moving those reads to the address-prefixed names: addressLine, addressCity, addressLandmark, addressPostalCode, addressStateId, addressCountryId, addressDistrictId and addressIsDefault. They have to match what OrderSummeryActivity declares.

The edit handler fills the editor from OrderSummeryActivity's statics rather than from the tapped row. It also sets shipmentStatus to "order summery", and the addresses sit in `AppSession.instance.coupons`. I am not reworking any of that here.

There are a few edge cases. getActivity() can return null if the network reply arrives after the popup is gone. The old code had the same exposure through `t()`, so this change neither adds nor fixes that risk. dismiss() commits normally rather than allowing state loss. A late reply after the host has saved its state could therefore throw, and that is worth a check. In onAddressDelete, dismiss() runs before getActivity().getApplication(). Dismissing does not detach synchronously, so the activity should still be there, but I want a test to confirm it.

Tests should cover these points. The add button stays hidden on an empty or failed load, and it becomes visible once one or more addresses are loaded. An empty data array dismisses the popup. Choosing a row sets selectedAddressId to that row's id and passes its details, coordinates included, in showAddress's declared order. The edit action starts EditAddressActivity with extras taken from the current summary fields. An error dismisses the popup and shows a toast only for "Internal Server Error".